Several tutor tests repeat the same check: scroll a list and confirm that later rows show empty text in given fields. The practice-questions copy neither idles the main looper nor requires that any row was checked, so it could pass without checking anything. I want one shared check that always does both.

Today the practice-questions test scrolls `rows(list)` by 200 px, 80 times. After each scroll it asserts that `question_type`, `class_tv`, `subject_tv` and `chapter_tv` are empty on every visible child at adapter position 20 or later. It is unclear to me what `rows` adds over scrolling the list itself. Unlike the matching loops in the approve-requests and non-academic-batches tests, this one never calls `shadowOf(Looper.getMainLooper()).idle()` between scrolls and never counts the rows it checks. If no row past position 20 ever binds, the test still passes.

I'll move the loop into `TutorTest` as `scrolledRowsShowNothing(list, from, ids...)`. It keeps the 200 px × 80 scroll, idles the looper, skips positions below `from`, and asserts that `checked > 0`. That is the stricter of the existing versions, so each caller inherits it and the three call sites become one line each. `TutorTest` needs `assertEquals`, `assertTrue` and `TextView` imports. Imports or helpers that no longer have a use here, such as `View`, `TextView` or `rows`, probably need a look. The practice-questions test now also fails if no row at position 20 or later is ever checked.